The Kotlin screen base class in Triad makes subclasses override a `layoutResId()` function and a `createPresenter(component, id)` function. That reads awkwardly in Kotlin. Screens should declare the layout as a property and build presenters with the application component as the receiver, so the code reads more naturally.

`KScreen` is the Kotlin-facing wrapper over `Screen`. It finalizes `layoutId()` and `createPresenter(id)` and forwards them to two abstract hooks. Today those hooks are a parameterless `layoutResId()` function and a `createPresenter(component, id)` that takes the component as an explicit argument. A value with no parameters is better as an abstract `val layoutId: Int`, which subclasses can override with a one-liner. Making the presenter hook an extension, `ApplicationComponent.createPresenter(id)`, lets implementations call component members directly without qualifying them. The final `createPresenter(id)` then calls `applicationComponent.createPresenter(id)`. The extension's name matches the member, but its signature differs, so overload resolution still picks the right one.

The doc comment needs to say "receiver" instead of "argument". This breaks source compatibility: every existing `KScreen` subclass, probably including samples and tests, has to switch to the property and the extension form. A test should check that `layoutId()` returns the overridden property, and that `createPresenter(id)` passes the real application component as the receiver.